Opening a project never starts data sync for its channels, and nothing the replicator reports (status, progress, changed documents, errors) reaches the project screens. Users see no sync state and can work with stale data. When a project loads, its channels should start syncing, and the screens should reflect replicator events as they happen.

Right now ProjectViewModel's init subscribes to a few repository streams, each with subscribeOn and observeOn plus a doOnNext consumer, all bound through rxBinder. None of them touches the replicator, and initialize() goes straight into the pending-ticket and role check without pulling the project's channels. So nothing builds or starts replication, and the view model never hears about it. I'll call syncPendingData() at the top of initialize() so replication starts as the project loads. I'll also subscribe to projectRepository.observeReplicatorEvents() in the init block, using the same scheduler pair and binder pattern as the existing subscriptions so threading and disposal behave the same way.

The event source is probably a Flowable, not an Observable, so it needs a bindFlowable counterpart to bindObservable. That binder, the repository method, and a ReplicatorEventHandler that routes events to the screens all still need writing or checking. The handler is typed as Any for now, which is loose and worth revisiting.

Calling syncPendingData before the pending-ticket check means sync starts even when loading is deferred. I still need to decide whether that is acceptable. A test should check that initialize() triggers the sync. It should also check that an emitted replicator event reaches the handler, and that disposing the binder stops delivery.